The callback classes that load the country and city lists in the settings screen name their result parameter `cmmndRsl`. The abbreviation is hard to read and out of step with the clearer names used elsewhere in the codebase. The parameter should get a plain, readable name in both the error and success handlers of both callbacks. Nothing about how the lists are refilled or how the spinners behave should change.

In the settings fragment, `GetCountriesCallback` and `GetCitiesCallback` each override `onErrorExecute` and `onPostExecute` and take a `CommandResult` parameter named `cmmndRsl`. The error overrides only forward it to `super`. The success overrides forward it, clear the backing list, and refill it from `getData()`. That in-place refill matters, because the adapter set up in init holds the same list. Countries also return early when the list is empty, which leaves the spinner disabled. I am renaming the parameter to `result` in all four methods. I am not touching the method signatures' types, the `super` calls, or the clear/addAll ordering. The same kind of naming cleanup is happening alongside in the comments and product view fragments: a like command variable becomes `command`, and a height variable becomes `indicatorContainerHeight`.

A parameter rename is local to each method, so callers are not affected. The overrides still match the base class by type, not by parameter name. The only risk is missing a use of the old name inside a method body. In the country callback the name appears in the `super` call and in `countries.addAll`. In the city callback it appears in the `super` call and in `cities.addAll`. The city path re-reads the saved city from `SharedPreferencesUtil.getCityId` and does not use the parameter there, so that stays unchanged. A compile is the real check. Behaviour should be identical, so existing tests for spinner population should still pass unchanged.